When the VLAN port picker is opened with a VLAN's existing bound ports and the device's ports fail to load, pressing Done returns an empty port list. The caller then wipes the VLAN's bindings even though the user never deselected anything. A network hiccup should not silently unbind ports. If the picker cannot read the ports, Done must not hand back fewer ports than were passed in. Either nothing comes back, so the caller keeps its list, or the same list comes back. A test should cover this case with the cloud unreachable.

Right now the tv_menu click handler in VlanInterfaceListActivity clears selectedNames and rebuilds it from devicePorts wherever checkedPositions is set. Any passed-in name that matches no loaded port is dropped. When loading fails, onFailure only hides the dialog, so devicePorts stays empty and nothing is checked. Done then returns an empty list, and the caller takes that as "no ports bound". The existing comment even says so. The cause is that Done treats a failed load the same as a user who deliberately unchecked everything.

I could special-case the click handler to hand back the original list when devicePorts is empty. That would also fire when a device really has no ports, though, and it means keeping a copy of the incoming list around. I'd rather use the failure callback itself. onFailure is where I know for certain the ports couldn't be read, so I'll disable tvMenu there. Done can't be pressed, no result is set, and the caller keeps what it had. I'll rewrite both comments to describe this. The case where loading succeeds and the user genuinely unchecks ports stays as it is.

The new test in GatewayConfigTest stops the cloud and opens the picker with EXTRA_VLAN_LIST set to LAN1. It waits for the loading dialog to go away, then taps tv_menu with Finger.tap. Finger.tap presumably respects the enabled state, as a person's touch would, where performClick might not. The assertion accepts either a null result intent or one that carries exactly LAN1. That pins the requirement, "no fewer ports", and doesn't tie the test to how it is met.